Network DTOs such as the cargo route model mark their JSON keys with an unclear `c_2` annotation, imported from `kq` in some files and `sc` in others. Mapping should use Gson's standard naming annotation instead, so it stays readable, consistent and plainly handled by Gson.

Right now `RouteDto` maps `loading`, `unloading`, `way_points` and `is_round_trip` through `@c_2` from `kq`. `MyCargoApplicationDto`, which nests `RouteDto`, and `TruckSearchResult` use the same import, while `WebRouteRedirectParams` pulls `c_2` from `sc`. It is unclear what `c_2` is or whether Gson honours it in every case. Two packages supplying one role makes this fragile. I could keep `c_2` and wrap or alias it, but that keeps the confusion. Switching to Gson's `SerializedName` makes the mapping explicit.

The key strings stay exactly as they are, so the JSON format does not change. `TruckParkDriver` uses `alternate` arrays; `SerializedName` supports `alternate`, so those carry over unchanged. Every model importing `c_2` has to move together. Gson should already be a dependency, but I want to confirm that, and any shrinker keep rules for annotated fields probably deserve a look too.

A test should parse snake_case JSON into `RouteDto` and check that `wayPoints` and `isRoundTrip` are filled and missing keys come back null. It should also round-trip a `TruckParkDriver` through one of its alternate keys.